The rebate list tests don't cover a likely failure. When a user scrolls to the bottom to load more and then pulls down to refresh, the list should start again from the first page. It should show a newly placed order at the top and never append or skip pages. Today the refresh step rides on the pull-to-refresh widget's own animation, which doesn't finish under the test runner. The pending-amount check also only looks for "34" anywhere on screen. I want paging-then-refresh covered by its own test and the amount checked in its own field.

Right now the single rebate test does several things in order. It opens the rebate list, checks the total of 164 and the per-status filters, then adds order 9100 for member 2002 and calls autoRefresh on the PtrFrameLayout. After idling the main looper for three seconds it expects four rows. Only then does it switch back to "all", wait for five rows, and click into the detail of order 9004. Two things bother me about this. The refresh depends on the frame's drag animation, which doesn't run through in Robolectric, so the test isn't really exercising the app's refresh code. And nothing covers the case I most care about: a refresh after the list has already asked for a second page. If the activity keeps its page counter after a load-more, a pull-down would request the wrong page or append to old rows.

The pending amount is checked with texts(r).contains("34"). That passes if "34" shows up in any text view, which proves little. The rl_wait field is the one that should say 34, the pending amount for the awaiting-shipment order, so I'll read that TextView and compare exactly.

I'll split the test. The existing test keeps the totals, the filters and the detail screen. Its detail part moves before any new order is added, so the list has four rows. Row 0 is 9004 (rows(list).get(0) starts with "[共有1件商品, 9004"). The click goes to position 1, not 2. The old 2 reflected the extra row from the refreshed order, and the adapter is a header-wrapped one, so position 0 is the header. The detail assertions themselves stay the same: order number 9004, the indirect-profit label, ¥100.0, one item and the product name.

A new test, refreshAfterPaging, logs in, opens the list and waits for four rows. It then scrolls to the end the way a user would: it takes the scroll listener from the list's shadow, reports the last visible item reaching the item count, and sends an idle scroll state. The second page is empty in the seed data, so after settling the list must still have exactly four rows. Then it adds 9100 and pulls to refresh. It should see five rows, with the first row ending in "¥50]" (the new order's profit). This only passes if the refresh restarts from page one and replaces the rows.

For the pull itself I won't try to drive touch events or wait on autoRefresh. What the frame does once the user lets go at the threshold is call the app's PtrHandler.onRefreshBegin. So I'll read the private mPtrHandler field by reflection and call it, then idle the main looper for three seconds as before. Reflection on a library field is brittle if the library is upgraded. But it targets exactly the app's handler and skips an animation the runner can't finish, which autoRefresh can't promise here.

Both helpers, scrollToEnd and pullToRefresh, should be static and package-visible. Other list screens with the same paging, such as the customer list, can reuse them, as they already reuse rows and waitRows. The imports for Looper, AbsListView, TextView, Field and PtrHandler come along with them. If the paging logic fails, the tests should show it in two ways: the row count changing after an empty next page, or the new order not being at the top after refresh.